The form panels built on AbstractFormPanel each override a differently named hook for their form content: buildOptionsPanel, createPanel, buildPanel, createOptionsPanel, createContent, createContentPanel, buildFilterPanel. Report launching also goes through a ReportService imported from more than one package. Every panel should override one consistently named hook and open reports through the same Jasper report service. That keeps the panels uniform and maintainable.

In MoralCoefficientPanel the form content comes from an override named buildOptionsPanel, which builds the year combo and month rows. Sibling panels override createPanel, buildPanel, createOptionsPanel, createContent, createContentPanel or buildFilterPanel for the same purpose. I am standardising them all on createFormContent, matching the hook name in AbstractFormPanel. Because the @Override annotation stays on each method, any panel I miss fails to compile instead of silently becoming an unused method.

The report path is messy too. This panel imports ReportService from com.belnovio.cofac.facade.jobs, while SimplificadoPersonaFisicaTab imports one from com.belnovio.cofac.reports.service. I point both at JasperReportService in com.belnovio.cofac.jobs and keep the same showAwt(MonthlyTaxReport.class, params) call with the same aplicaPara, tipo and mes parameters. I'm assuming that service exposes showAwt with that signature and is available through getBean; I need to confirm that. The remaining panels need the rename too. A test should check that MoralCoefficientPanel still builds its form content and that the monthly coefficient report opens with the same parameters.